Uploading a GeoJSON layer to the cloud from the layer menu no longer builds or runs. The upload worker still expects the older activity state, which carried a draw-order item with a separate group and item id. The layer menu now hands over the layer itself. The upload should send the layer's JSON and, when present, its settings file, both keyed by that layer's id.

In the default branch of ActionRunnable, the worker pulls the UploadDialogTask out of DialogClickHandler's uploadTask field and reads its host as an ActivityState imported from the bare state package. It then casts the state's item to DrawOrderItem. It passes groupId to CacheStore.uploadCjJson and itemId to GeoJsonUtil.getSettingsFile. The activity state now lives in app.state, and UploadDialogTask already refers to that type for its host. That state exposes the layer as target, a PaintConfig, and has no item, so this code no longer lines up with it. I am moving the import to app.state.ActivityState and reading the layer's id from target for both the JSON upload and the settings-file lookup. That id is also what the state uses to find the layer's earlier SelectionState, so the upload and the settings file are tied to the same layer.

DialogClickHandler no longer has a typed uploadTask field, so I read the generic dep1 and cast it to UploadDialogTask. I still need to check every place that builds a DialogClickHandler for this path and make sure it really stores the task in dep1. Otherwise the cast fails at run time. The rest of the flow stays as it is: remoteId stays null if the JSON upload throws, and the finally block still posts that null to the UI thread. A test should check that both calls get the PaintConfig id, that the settings file is sent only when it exists, and that a failed upload still posts null.